While a message category screen (other than the car one) is open, a newly pushed message of that category never shows up in its list. It should appear, exactly once, so the open list stays current without leaving and reopening the screen.

In the non-car branch, onNewMessageDataReceived compares the message's category string with the activity's `category` field using `messageData.getCategory().equals(category)`. That field is a category object with `getType()`, not a string, so the test never matches and pushed messages are silently dropped. Comparing `category.getType()` with the message's category code fixes it. Calling equals on the type side also avoids a crash when a message arrives without a category. The car branch follows a different path, and I leave it unchanged.

Once matching works, a duplicate risk appears. The same push probably also starts a reload through onEventMainThread, and that reload may already have listed the message. So I return early when `messageDatas` already holds an entry with the same message id, and I skip shown entries whose id is null. A test should push a message while its category screen is open and check that it is listed once. It should also check that a message from another category is not listed.